The order-info form in BoxesActivity misbehaves in several ways. After rotating the screen, the username field shows the previously checked username instead of the text being typed. A failed order-info request leaves the progress dialog spinning forever. So does a lost connection during the update. An unexpected error during the username check fails silently. The wrong age is sent, because the server receives the spinner position rather than the chosen age's ID. A missing birth date highlights the username field instead of the birth-date field. Please fix all of these so the form saves correct data and gives accurate feedback. The parallel copy of this activity needs the same fixes.

In onSaveInstanceState, the bundle gets the userName text under "username" and then `currentUsername` under the same "username" key. The later put wins. On recreation, both `userName.setText` and `currentUsername` therefore read back the last-checked username, and the user's in-progress edit is lost. The simplest fix is a separate "currentusername" key, used on both the save side and the restore side. I won't reorder the puts, because the two values really are different things and each needs its own slot.

The progress-dialog problems come from callbacks that do nothing. The order-info `onFailed` is empty. `onNoInternetConnection` in the update path shows `validateDialog` but never calls `Util.DismissProggresDialog()`. Adding the dismiss call to both clears the spinner. The catch block around the username-exists handling swallows the exception, so I'll show `R.string.general_Failed_error` there, which tells the user something went wrong. The empty-date branch paints `userName` with `error_shape`, which points at the wrong field, and nothing ever resets it. I'll mark `birth_date` instead, and reset it to `transparent_shape` when a date is present, so the highlight clears once the user fixes it.

The age bug is more subtle. `setAgeID(ageCurrrentItem)` passes the spinner index. The spinner is filled from `agesList`, which holds age values, and the server wants the matching AgeID from `ageModel.getData()`. The fix is to take the selected `agesList` entry's value, find the `AgeObj` with the same value, and send its `getAgeID()`. A lookup by value seems more reliable than assuming `ageModel` and `agesList` share an order. I should confirm that `getValue()` returns a primitive, since `==` on boxed values would compare references. If no entry matches, AgeID is simply left unset. If values are duplicated, the last match wins. Both are worth a glance against the real data.

Another copy of BoxesActivity carries the same bugs and needs identical edits, including dropping its stale comment about the duplicate key. Tests should pin down four things. First, recreating the activity keeps the edited username text while `currentUsername` survives separately. Second, the submitted AgeID equals the ID of the selected age, not its index. Third, the progress dialog is dismissed on both `onFailed` and no-internet. Fourth, an empty date highlights `birth_date`, and the highlight clears once a date is entered.